Opening the details screen for a book the store doesn't know, or when the server answers with an error, should fail cleanly. The details screen should show its error message and close, instead of trying to build a book out of an error response.

Right now getBookDetails in DrarorenManager hands any non-empty response straight to BookParser.getLibraryBookFromJSON and wraps the result as a success with code 0. When the server returns an error object, for example for an unknown book id, the parser gets JSON that is not a book. What comes back then is probably null or a half-filled book. Either way, the screen never learns that something went wrong.

I'll parse the response into a JSONObject first and check it for the JSONKey.ERROR key. If the key is there, I return TRANS_STATUS_NO_CREDIT_OR_USER_INACTIVE with the server's error string, the same pattern other calls use. If it is absent, I parse the book as before. Malformed JSON then raises JSONException, which I catch and map to Result.valueOf(6), next to the existing URI (5) and IO (4) codes. BookFacade.getBookDetails should also return an ERROR result when the library gives back null. A test should open details for an unknown id and assert the detail_error toast appears and the activity finishes.